The shared main-screen test helper can only open the gift and big-sale tabs, and it can only tap views that show text, so I can't write screen tests for the like hearts. I want tests that like a top gift on the gift tab and a popular brand on the home tab. Each should check the toast and then ask the stub server whether the member's like list really changed. Tests must also stay independent. Today one test's activity and queued API calls can outlive it and disturb the next test, so each test should leave nothing behind.

Right now `MainScreen.open(menuId)` always builds the same two tabs, giftRecommend and bigSale, through `MainMenuBuilder.initMainTabList`. It then moves the view pager to the position of the requested id. A test that needs the home tab ("main") can't get it, because that id never becomes a tab. I'd rather the helper build exactly the tabs a test lists, the way the intro's menu would hand them over, and land on the first one. So `open` takes varargs of menu ids and drops the `setCurrentItem` call entirely. That also means the helper no longer relies on `getTabPosition`. The gift test passes "giftRecommend" and the brand test passes "main". A test that wants several tabs just lists them, starting with the one it wants shown.

Tapping is the next gap. The helper's `find` walks the decor view and matches a `TextView` whose text equals the string. Heart and brand-like buttons are icons, so they need matching by resource id. I'll add `tap(int id)` and let `find` take an Object: it matches when the object equals the boxed `v.getId()`, or when the view is a `TextView` whose `getText().toString()` equals it. A String never equals an Integer, so one walk serves both lookups without mixing them up. Hidden views are still skipped, so the first visible match wins. The failure message names the resource entry instead of dumping texts. `tap(String)` and `tap(int)` both idle 1000 ms after the click instead of the old 1500.

For the server side I want the assertions to ask the stub server what it now holds for this member, not trust the toast alone. `signIn` will keep the token from `server.signIn` in a field before storing it as the access token. A new `get(path)` opens a plain connection to `server.url() + path` with a Bearer header and returns the body. The tests use it to check the like lists for online products and brands.

Isolation is the part I'm least comfortable leaving alone. `stop()` only stops the server, so the activity from a test is never paused, stopped or destroyed. Its event subscriptions probably stay registered and could react to the next test's events. I'll keep the `ActivityController` from `open` and run it through pause, stop and destroy when a screen was opened; a helper that never opened one just stops the server. Separately, the `ApiCallQueue` singleton can still hold calls queued by an earlier test after that test's looper is reset. Calling its `finish()` in the constructor gives every test a clean queue. This needs a check that `finish()` really clears pending work and doesn't leave the queue unusable.

The idle loop will sleep 50 ms per 100 ms step instead of 20 ms. The like calls go over real HTTP to the stub server on other threads, and probably need more wall time for their replies to land before the main looper runs the callbacks. Opening the home tab also brings up banner pagers whose adapters announce count changes late. The auto-scroll pager is being made to tolerate that elsewhere, and the home test depends on it.

The tests should pin down a few things. Liking the first top gift shows its toast, and the server's product like list then contains that product; tapping again removes it. Liking a popular brand shows its toast, and the brand list names that brand. Running these tests after each other, in one process, must not leak activities or queued calls from one into the next.